The price-filter handshake between FilterPriceActivity and PickRecomFragment depends on the bare number 31, written as 0x1f in one place and 31 in others. A typo on either side would silently break price filtering. Both sides should refer to one shared, named value.

Right now FilterPriceActivity finishes with setResult(0x1f, intent). PickRecomFragment launches it twice with startActivityForResult(intent, 31, null), once from the price branch and once from the branch with no filter_type extra. Its onActivityResult then checks resultCode == 31, not the request code. These are the same value spelled two ways, and nothing ties them together except a comment. I'll define the value once as a named constant in the project's constants package and use it at all four sites: the activity's setResult and the fragment's two launches and its result check. That keeps the number 31, so the behaviour stays the same.

I'm leaving the request-code versus result-code mix-up alone on purpose. Fixing it would mean reworking how onActivityResult matches, and that is a separate change. I'll update the activity's comment so it names the constant. A check should confirm the constant still equals 31 and that confirming a price choice still reaches the fragment's handler with the "data" and "type" extras.